The VIP book store misbehaves in several ways. Picking a category that has no books leaves the previous category's books on screen instead of the "该标签暂无数据" row. Scrolling to the bottom while a slow page is still loading asks for that same page again. The finished-books screen (type -1) starts by listing every book, not only finished ones. Closing the store keeps its header alive on EventBus. Each of these should be fixed and covered by tests. Alongside, pin down that the member offer, shown outside the half-price activity, preselects the full-price plan.

Today getBookCateResp in VipBookStoreActivity ignores a first-page response whose rows are empty. It leaves both the list and mCurrentPage as they were, on the idea that an empty refresh should never blank the screen. With filters that idea is wrong. Picking "都市" when the server has nothing for it keeps showing the previous books. The adapter already knows how to show emptiness: setBooks turns an empty non-null list into a single NoDataItem. So a first page should always go through setBooks and reset mCurrentPage to 1.

Making setBooks run more often exposes how it notifies the RecyclerView. It clears books without telling the adapter that rows went away, and the append path inserts at books.size - list.size, which ignores the header at position 0. Any inconsistency like that is probably what the layout manager logs under "WrapContentLLM". I want setBooks to announce removal of the old rows from position 1 before it clears them, and the append to insert one position later so it lands after the header. Calling notifyDataSetChanged would hide the problem, but the code is already written around range notifications, so I keep them and make the offsets correct.

The header's HeaderViewHolder takes part in EventBus. I need to confirm where it registers, but nothing ever unregisters it, so after the screen closes the bus keeps the holder, the adapter and the activity alive. I plan to keep a reference to the holder the adapter creates for view type 3, add a release() that unregisters it, and call that from the activity's onDestroy before super.

Load-more currently calls finishRefreshLoad after a fixed 600 ms whether or not the request has returned. A slow page therefore frees the layout to fire onLoadMore again, and the same mCurrentPage + 1 gets requested twice. Instead, load-more should end in the callback's onFinish, and only for page > 1. Pull-to-refresh keeps its 600 ms timer, because tying both to onFinish would change refresh behaviour that nobody asked about. For the finished-books store, statusFilter has to start at 1 when mType is -1. Then the very first request already filters by status, and no second request is needed after the screen opens.

Edge cases: a null list still leaves books empty without a placeholder, and removal of books.size rows from position 1 must also cover a lone NoDataItem. A later page that comes back empty is still appended without moving mCurrentPage forward, and that behaviour stays as it is. onFinish runs on failure as well, so a failed load-more still stops the spinner.

In the tests I pull the store-opening and category-picking steps into helpers, openStore(type) and pickCategory. Then I need three new store tests. The first moves through an empty category, a full one and another empty one, and checks that the no-data text appears, that nothing is logged under WrapContentLLM, and that the header holder is off EventBus after destroy. The second holds a page request and scrolls to the bottom twice, expects no toast while the request is held, then expects "已经到底啦!" once it is released. The third checks that type -1 lists exactly the four finished titles. For the empty and held responses the stub server has to support noRowsNext, holdNext, holding and release, which probably needs a look or an addition on its side. Separately, with pay_switch_st set to 0, opening OpenVipDialog from VipActivityDialog should leave getSelected() equal to getSELECTEDSUPER(). I still need to check that the dialog really behaves that way.